The criteria parser and related query code call their date-type checks and SQL-string escaping as free-standing helpers that take the field or string as the first argument. This reads awkwardly next to the rest of our Kotlin code and no longer fits how those utilities are meant to be called across the project. Call sites should use the receiver-style form of these helpers. The generated SQL (LIKE patterns, quoted equality values, picklist lists and date comparisons) must stay exactly as it is today, because offline record filtering depends on it.

Right now the custom view criteria parser decides how to treat a value by calling `isDate(field)` and `isDatetime(field)`. It does this in `getValueCriteria`, in the scalar-versus-array handling where `isDateOrDatetime` is computed, and in `parseSQLiteDateTimeCriteria`. It escapes user values with `escapeSqlString(value, flag)`. The flag is `true` for the LIKE path, where the result is wrapped with `%` and `ESCAPE '\\'`. It is `false` for plain equality, for the picklist display values it collects, and for the quoted items in the IN-style value list. The related-records helper follows the same pattern with `escapeSqlString` in its CASE ordering and `addSuffix(name, ...)` for table names.

The need is consistency. The shared utilities are moving to a receiver-based shape, so each of these calls should read as an operation on the field or the string itself: `field.isDate()`, `value.escapeSqlString(false)`, `name.addSuffix(...)`. Nothing about the logic is wrong. The goal is to bring every call site to the receiver-style form without changing a single character of the SQL that comes out.

I could keep the old free-function signatures as thin wrappers and migrate gradually. I'd rather convert the call sites fully. Two ways to call the same helper invite drift, and the mechanical rewrite is easy to check because each call keeps the same argument and the same boolean. In `getValueCriteria` there is already a local `isDate`/`isDateTime` pair, but the date branch calls the check again. I'll just switch those calls to the receiver form rather than restructure the branch, so the control flow stays identical.

The edge cases are about preserving semantics. The escape flag has to stay attached to the right path: `true` only where the result feeds a LIKE, and `false` everywhere else. Swapping them would either double-escape equality values or leave wildcards live in patterns. Numeric fields must still come out unquoted to match the CAST in `getColumnCriteria`. The `${CURRENTUSER}` substitution for owner and user lookups must still bypass escaping. In `parseSQLiteDateTimeCriteria`, a field that is neither date nor datetime must still return only the column expression.

Other places move with this. The related-records query helper needs the same rewrite for escaping and table suffixing. The picklist value selectors are affected too. `defaultValue` there is probably nullable now, so the emptiness checks need to become null-tolerant: `isNullOrEmpty()` in the layout-switch fallback, and `!isNullOrEmpty()` in both the single-select and multi-select branches of the add-form selector. That way a missing default behaves like an empty one. The email attachment request builder also switches from `parameter` to `putParam` for its three query parameters, probably because the request DSL changes alongside. I still need to look through the remaining callers of these helpers so nothing is left on the old form.

Tests should pin the exact SQL strings for the key comparators. For starts_with, ends_with and contains, that means a value containing `%`, `_`, a quote and a backslash. For equality, I'll check a text field, which is quoted, against a numeric one, which is not. I'll also cover a picklist criterion whose display values need escaping, an IN list mixing `${CURRENTUSER}` with ordinary values, and date and datetime comparisons, including the all-day-event CASE expression. For the selectors, I want cases where the default value is null, empty, or not among the options, confirming the first-option fallback still applies only where it did before.